The placement tests start the ads in their shared setup, so every test runs with the overlay already on screen. Nothing checks what happens when the engine asks for an ad before the overlay exists. Such an early request should not use up the waiting ad. Once the ads start and the engine asks again, that same ad should show in the overlay. This case needs a test.

Today setUp puts the interstitial controller in AdBridge, starts ServicesEngine and takes the MaxAdManager from ModuleManager.adLoaders. It then calls AdBridge.refreshActivity from the engine and idles, which puts the overlay under android.R.id.content with the launch ad in it. Because this happens for every test, no test can act before the overlay exists. I'll move the refreshActivity-and-idle step out of setUp into a private static helper. setUp keeps only the controller, engine and loader wiring. Each test that expects a live overlay calls the helper as its first line. This covers theEngineChecksShowsPlacesAndPreloadsAds and aForcedFullScreenAdWaitsForItsCooldown. The other tests in the class still need a look, since any of them that reads overlay() will break without the call.

The new test takes the head of loader.getQueues(0).pendingQueue. It asks for a cell with text before the ads start, idles, and asserts that the same container is still at the head, so nothing was used up. Then it starts the ads and resets AdLoader.elapsedMs2 to 0, probably so a cooldown doesn't block the next request. It asks for a plain refreshCell and asserts that this container's view now sits inside overlay(). Whether production code already holds the ad this way still needs checking when the test runs.